SolidColorBrush and the other DrawOperation subclasses draw into a project-specific paint wrapper instead of the standard Compose androidx.compose.ui.graphics.Paint. Brushes should draw straight into a Compose Paint, so callers can hand over the same paint they already use. Interpolating from a null target should start from plain black rather than a separately kept default color value.

Right now draw on SolidColorBrush takes a custom PaintSink, while the abstract DrawOperation.draw takes a DrawTarget. The body sets alpha to 1 so that all opacity comes from the color. It scales the color's own alpha when the incoming alpha is not 1, then clears any shader it finds by reading a shader field directly. I want the abstract method and every override to take Compose's Paint. The body keeps the same logic but has to go through Paint's API, so the field read becomes getShader(). The color is set through a Paints.setColor helper that accepts the long color value. I'm choosing that helper over setting the color on Paint directly because Paint's color property is a Compose Color, and a helper keeps the conversion in one place.

In the interpolation path, a null target currently becomes a SolidColorBrush of ColorValues.defaultColor. I'll use ColorUtils.BLACK instead, so the fallback is explicit. Every other DrawOperation subclass and every caller of draw has to switch to Paint too. Tests should check three things: alpha 1 leaves the color unchanged, alpha 0.5 on a color with alpha 0.4 gives 0.2, and a shader left on the paint is cleared. A further test should confirm that interpolating toward null starts from black.